On the personal details settings screen, the system back gesture and the Save button push their events straight into the view model. Every other settings screen sends back and save through the shared settings click handling. Because of this, back and save here can drift from how they behave on the rest of the settings tree. Back and Save on this screen should go through the same settings click path as the other settings screens, while the events they deliver to the view model stay the same.

Right now `PersonalDetailsScreen` registers a `BackHandler` that calls `viewModel.processEvent(OnBackPressed.INSTANCE)`. In `PersonalDetailsContent`, the Save button, which only appears while `state.hasChanges`, calls `send(OnSaveClicked.INSTANCE)` directly. Both bypass `app.plan.settings.SettingsClickAction`, which the settings tree uses for clicks. In that action, index 8 maps to OnBackPressed and index 7 to OnSaveClicked.

I'll build the back action as `SettingsClickAction(8)` with a callback that casts the emitted event to `BaseHandler` and hands it to `viewModel.processEvent`. I'll keep it in `remember(viewModel)` so recomposition doesn't allocate a new action each time, and the BackHandler just invokes it. For Save I'll construct `SettingsClickAction(7)` inside the onClick lambda and forward through `send`. That keeps `PersonalDetailsContent`'s signature unchanged, and a click-time allocation is cheap. I'm choosing this over keeping the direct singletons with a comment, because the point is to share whatever the click action does before or around emitting the event. The `base.OnBackPressed` and `base.OnSaveClicked` imports go away, and imports for `SettingsClickAction` and `remember` come in. I'll add a short comment naming the 8/7 indices, since bare numbers are otherwise unclear.

The cast to `BaseHandler` assumes the action emits a `BaseHandler`. I still need to confirm that for both indices, or it throws at runtime. A test should check that back delivers OnBackPressed and Save delivers OnSaveClicked to the view model. It should also check that Save stays disabled while `state.loading`.